Changing the password from personal settings sends the new password as a query parameter on a GET request. The backend's changePassword endpoint now expects a POST carrying a JSON body with a "password" field. The settings screen should send it that way so password changes keep working.

Right now WifiPersonalSettingsViewModel.changePassword passes the raw password string to getCustomerService().changePassword. It then stores the dataConvert() result in changePasswordSuccess. That call maps to a GET on user/operate/v1/changePassword with the password as a @Query parameter. The interface is moving to @POST with a RequestBody, so this caller no longer compiles as written. It also has to build the body itself. I'll wrap the value as mapOf("password" to password) and pass it through the existing WifiMapToJsonUtils.toObjJson helper instead of hand-writing a JSON string. That way escaping of quotes or other special characters in the password is left to the helper rather than to string concatenation.

WifiMainViewModel.setPassword calls the same endpoint and needs the identical change. Any other changePassword callers still need a look. A test should check that the request is a POST and that the body is JSON with exactly a "password" key. It should also check that nothing is appended to the query string.